The crypto payload classes copy byte arrays through the project's own array helper. That helper is one more in-house utility to maintain, and its copy-range calls put the array last, against the usual convention. The classes should rely on an established, widely used library routine for copying and splitting byte arrays, with no change in behaviour.

Today `SignedBlob` splits a blob by calling `ArrayHelper.copyOfRange(from, to, blob)`: the first `blob.length - KeyMaterial.SIGNATURE_SIZE` bytes become the payload and the last `SIGNATURE_SIZE` bytes become the signature. Its other constructor, and `KeyMaterial`'s constructor and getters, make defensive copies with `ArrayHelper.copyOf`. I am moving all of these to BouncyCastle's `Arrays`, which the crypto code probably already depends on. I use `Arrays.clone` for whole copies and `Arrays.copyOfRange(blob, from, to)` for the split. The trap is argument order: the array now comes first. A careless swap would still compile only if the types lined up, so I check each call by hand.

I still need to check how `ArrayHelper.copyOf` handled null, so that `clone` behaves the same for null fields. A blob shorter than `SIGNATURE_SIZE` stays invalid, as the comment says. Other users of `ArrayHelper` need the same move. Tests should pin down that a 100-byte blob splits into 68 and 32 bytes with the right contents, and that returned arrays are independent copies.